The view-binding classes for the mod detail screen's sections carry an unclear "LorroZo" prefix. They don't match the layout they inflate, view_holder_mod_detail_related_section, so they are hard to find and read. Rename them after the mod detail sections, and update every holder that uses them.

ModItemListHolder takes a LorroZoRelatedSectionBinding and builds it in its companion factory with LorroZoRelatedSectionBinding.inflate. It passes the parent's LayoutInflater, the parent, and false. That binding inflates R.layout.view_holder_mod_detail_related_section and exposes a LinearLayout root, a progressBar and a recyclerView. The prefix says nothing about the mod detail screen. The statistics and install-buttons section bindings have the same problem, so I am renaming them to ModDetailRelatedSectionBinding, ModDetailStatisticsSectionBinding and ModDetailInstallBtnsSectionBinding.

I am changing the class names only. The layout resource, the constructor shape and the inflate and bind behaviour stay the same. That means each holder needs only its import, its field type and its inflate call changed: here, ModItemListHolder, CountsHolder and InstallItemHolder. I also need to update the comment in SubscriptionFragmentBinding that refers to the old class by name. Some callers probably are not in the files I have listed yet, so I will search for any remaining "LorroZo" references. A build is enough to confirm nothing was missed. Beyond that, a test only needs to check that each holder still inflates its section.